Several parameter and field names break the usual Java lowerCamelCase convention or are misspelled. Examples are the capitalised phone-number parameter on the verification-code API call, a capitalised chat id field on the message model, and a misspelled sacrifice setter argument. Please make these names conventional so the code is easier to read and maintain, with no change in behaviour.

In RetrofitApiManager, verificationCode takes its first parameter as PhoneNumber. The capital letter makes it look like a type or constant, though it is just a local that gets passed into the VerificationRequest constructor. I'll rename it to phoneNumber and update that one use. The rest of the method stays as it is: the cookie lookup, the apiCalls call and subscribeOn(Schedulers.io()). The raw Observable return type is odd too, but changing it would touch every subscriber, so it stays out of a naming cleanup. Java callers don't depend on parameter names, so nothing else needs to change here.

The same kind of fix goes into the other models. HLMessage's ChatId field becomes chatId. Its setter's argument has the same name, so the assignment needs this.chatId, or the field would never be set. HLUser's setSacrifice argument saverifice becomes sacrifice, which also needs this. A test should check that setChatId and setSacrifice still store the value.